Recomposition lambdas such as ComposeRenderLambda treat their first argument as a ScreenState, but the Compose runtime passes a Composer when it re-invokes them. That mismatch probably breaks recomposition. They should accept the Composer they receive and derive changed flags the way the Compose runtime does.

Today `ComposeRenderLambda.invoke` casts `obj` to `ScreenState`. It then computes flags with `RecomposeFlags.update(24577)` and passes both to `ContentRenderer6.render`. The second argument is ignored, so the flags always come from 24577. When the runtime re-invokes this as a `Function2` during recomposition, the first argument is a `Composer`. The `ScreenState` cast probably fails there, or at best hands `render` the wrong kind of object. I'll cast to `androidx.compose.runtime.Composer` and compute the flags with `RecomposeScopeImplKt.updateChangedFlags(24577)`. I'm not keeping the project helper: sibling lambdas call it both as `update` and as `updateChangedFlags`, so using the runtime helper everywhere removes that inconsistency. I still need to confirm that `render`'s composer parameter accepts a `Composer`.

The same fix applies to the other recomposition lambdas: `StringFlagComposable`, `ActionStateInvoker`, `IconRenderAction`, `ComposeInvoker22` and the rest. Each keeps its own constant or its `$changed | 1` expression. A test should check two things. Invoking with a real `Composer` must not throw. The flags `render` receives must equal `updateChangedFlags(24577)` whatever value is passed as `obj2`.